Several activities and views use local variable names with a trailing "2", such as exifInterface2, commentVo2, videoPlayer2 and point2. These names say nothing about what the variable holds, which makes the code harder to read and review. Give these locals names that describe their role, and leave behavior unchanged.

In TakeIDPhotoActivity, the block after the photo is saved opens an ExifInterface on the file and stores it in a local named exifInterface2. It then writes an orientation tag picked from the camera angle: "3" for 90, "8" for 180, "1" for 270 and "6" for anything else. Finally it calls saveAttributes, and any IOException is caught and printed. There is no first exifInterface in this block, so the "2" suffix only adds noise. I plan to rename the local to exif and keep each branch, each value and the exception handling as they are. The odd angle-to-orientation mapping stays as it is, since this work is only about names.

The same cleanup applies in other places. In TeacherDetailInfoActivity, commentVo2 becomes newComment. In CourseInfoActivity, serviceConnection2 becomes boundConnection, videoPlayer2 becomes video and wakeLock2 becomes lock. In SuperRadarChart, radarPointList2 and point2 become labelPointList and labelPoint. For each rename I need to check that the new name doesn't shadow a field or clash with another local in the same scope. The CourseInfoActivity case needs the most care, because courseInfoActivity2 is renamed to courseInfoActivity, and a variable by that name is already used in the other branch. A behavioral test can't detect a rename, so a clean compile and the existing tests passing are the check I rely on.